The PDF report download treats an HTTP error response, such as a 404 or 500, as a good file, and it writes the error body to disk as if it were the report. Error responses should count as download failures. The response body should also be released when an existing cached file is reused. The cancel flag set on teardown should be reliably seen by the download loop.

Right now the download callback checks only that the body is non-null. After that it builds the local file name and either reuses an existing file or streams the body to disk. A non-2xx response still has a body, so an error page gets saved under the report's name. Later calls then find that file and reuse it. I'll check response.isSuccessful() right after the null check. On failure I close the body and route to onFailure with an IOException that carries the HTTP code. That keeps error handling on the same path the null case already uses, so the caller gets no new signal to handle. In the branch where downLoadFile already exists, the code posts the path and returns without ever touching the body. That leaks the connection, so I close the body there too.

The destory flag is written in onCleared on the main thread and read by the download loop before each write. The loop probably runs on a background thread. Without volatile the loop may never see the change, so I'll mark the flag volatile instead of adding locking. A test should confirm that a 404 response calls onFailure and creates no file, and that a cached file is posted with its body closed.